Comments added from a topic post's detail page don't make it clear who wrote them. When the 匿名 (anonymous) box is left unchecked, each new comment should show the commenter's name, e.g. 小明, in its own row. The test should check this.

The detail-page test already posts two comments, "写得真好" and "同意". It checks that the list grows by two and that both texts appear somewhere on the page. It never checks who a row names. So a comment shown without its writer, or with the wrong one, would still pass. That gap matters now because anonymity is being wired through posts and comments together. The add-post test is gaining a checked and unchecked 匿名 case, so the non-anonymous comment path needs a check as well.

Searching the whole page for "小明" isn't enough, since the post itself or another row could contain it. Instead I'll walk the RecyclerView's children and find the row whose visible texts include each comment. Then I'll assert "小明" is in that same row. If no row matches, the helper throws an AssertionError rather than returning empty, so a missing row fails loudly. I'd probably also want the anonymous case checked here, but that needs the app side looked at first.